When the pfile is built from the in-memory parameters (upgrade mode, or when the instance has no spfile), a parameter that holds several comma-separated values is written as one quoted string, so values like a list of control files come out wrong. Each value of such a list should be quoted on its own. A value that merely contains a comma, such as an event with its level, must still be written as one quoted value.

Today, if `upgradeMode` is false and the spfile query returns something, rows come from `sys.v$spparameter` with `isspecified = 'TRUE'`. There each value is probably its own row, so one `quote` per row is right. Otherwise the other branch runs, and that source probably returns a multi-valued parameter as a single comma-joined string. Passing that whole string to `quote` gives something like 'a, b, c' in place of 'a', 'b', 'c'. I will keep the branch decision in a `fromMemory` boolean and reuse it in the loop, so only that path changes. The spparameter path stays exactly as it is.

For the memory path I split on commas that are not inside parentheses, so a part like a parenthesised address list does not get broken up. I then quote each part and join them with ", ". The hard case is an event such as '10046 trace name context forever, level 4', which has a comma but is one value. My rule: if any trimmed part contains a space, the whole original value is quoted once. A plain name list has no spaces, so it still splits. The test should check that the upgrade pfile keeps `*.event='10046 trace name context forever, level 4'` intact and that `*.compatible='12.2.0'` is unchanged.